The reports graph offers only the filter screen's component today. The day's payment history screen and an order's details screen have no way to get their view models built from it. The history screen needs its rows from the reports API, the mapping of orders, bonuses, deferred bonuses, penalties and deferred penalties into rows, the app's router for navigation, and the app-level gateway for appeals. I want the reports graph to supply these so the history screen can be injected the same way the filter screen is. The details screen should also be able to reuse the same data source and router.

Right now ReportsComponentImpl holds its Context privately. It lazily builds what the filter component needs, and it exposes one factory helper that wraps a builder lambda into a ViewModelProvider.Factory. Only filterComponentFactory is declared on ReportsComponent. ReportsHistoryViewModel expects four things: an interactor, a Mapper3 from ReportsHistoryResponse to a list of OrderItem, a GlobalRouter and a Gateway. Nothing in this graph produces them. The view model's interactor parameter is also being widened to ReportsInteractor, so one interactor can serve both history and order details.

I'll follow the existing FilterComponentFactory pattern. A nested HistoryComponentFactory takes the graph and creates a ReportsHistoryComponent, whose inject(fragment) builds the view model through graph.factory. It assigns the resulting factory to both historyViewModelFactory and viewModelFactory on the fragment, since the fragment probably reads either one. The row mapper is a PaymentHistoryMapper made from OrderMapper, BonusMapper, DeferredBonusMapper, PenaltyMapper and DeferredPenaltyMapper, with context passed to each of the last four. The Gateway comes from the context each time the view model is built.

The graph itself gets a lazy historyInteractor. It creates ReportsApi once and feeds it both to ReportsHistoryInteractorImpl and to a ReportsDetailsRepoImpl over the same api. It also passes networkApi.featureCheck and the TrackManager from ServiceLocator2. Sharing the lazy instance means the details component can reuse it rather than building a second client. I could give each screen its own interactor, but the details screen needs the same API and repository. The router is a getter on the DatabaseHelper's globalRouter rather than a cached value, so it always reflects whatever the helper currently holds.

The other components now read graph.context, so context loses its private modifier. historyInteractor and router stay public for the same reason. The new override historyComponentFactory returns the factory bound to this. A test should check that two injections share the one historyInteractor instance. It should also check that the fragment's two factory fields receive the same factory, and that each one creates a ReportsHistoryViewModel.